Several public fields on the reader activity and its helpers carry names that say the wrong thing. The progress dialog is stored as `readingSession`. The "conversion saved" flag is called `menuVisible`. The search match total is `pageCount`. The ad manager and banner fields are named `adController`, `helper` and `fullScreenHelper`. Anyone reading the search and conversion flows, or the reader tests, is misled about what each field holds. The fields should be renamed to match their meaning, with no change to behaviour.

`TextReaderActivity.readingSession` holds the `ReaderBillingHelper` that `ColorParser.showProgressDialog` returns. It is the progress dialog shown while searching or converting, and `TaskRunner` and `ConversionCallback` dismiss it. `menuVisible` is cleared before a conversion and decides whether the "conversion_update" preference is written, so it really means the conversion was saved. `pageCount` is shown as the total of found matches. I am renaming these to `progressDialog`, `conversionSaved` and `matchCount`, along with `adsManager`, `filePicker`, and the `AdsSession` fields `manager` and `banner`.

Because every access is a direct public field access, each call site has to move in step. That includes `SearchClickListener`, `ConvertCallback`, `ConversionCallback`, `TaskRunner` and `MainActivity`'s flags, and probably other readers I still need to look over. In `TaskRunner`, the search-finished branch currently tests `ReaderState.getInstance().currentPage > 0` to decide whether search results are active. It should test `matchCount`, so the branch depends on whether anything was found rather than on the page position. That is a real behaviour fix, not only a rename.

In `ReaderJobsTest`, the assertions on `reader.readingSession` need to point at `reader.progressDialog`. They check three things: the dialog is showing right after the search click, it is gone once the search drains, and it stays null when no search has run. Those checks pin down that the rename keeps the dialog lifecycle intact.